The main screen (the "mine" area) has to set up the SDK with the signed-in user's per-user link keys and the file channel keys. It also has to apply the server's message notice switches: new-message notice, sound and vibration. Today AppConfig has no way to read these stored keys and no setters named after the server's settings. The SDK set-up therefore cannot be fed, and the notice switches cannot be saved from the system settings response.

AppConfig already wraps SPUtils for values like appVersion. Per-user values are stored under keys built with buildKey and the user's uid. The notice switches already exist as setOpenNotify, setOpenVoice and setOpenShock, read back by isOpenNotify, isOpenVoice and isOpenShock. What is missing is a set of read accessors for the message server key, message header key and security key, each keyed per user through buildKey. Two more are needed for the short-message and voice file channel keys, which are stored app-wide under plain names. That way the main screen can pass them into the RaceConfig builder (setMessageServerKey, setSecurityKey, setShortMsgFileKey and so on). Each getter returns an empty string when nothing was stored. This matches RaceConfig, which turns null into "" anyway.

For the switches, I add setNewMsgNotify, setVoiceNotice and setShakeNotice. They are thin delegates to the existing setters, not new storage keys, so the existing isOpen* readers keep working and there is one source of truth. These names follow the server's system settings fields. Whatever writes those stored keys should be checked so the names match. A test should check three things: per-user keys for different uids don't collide, a missing value gives "", and calling setShakeNotice(uid, false) makes isOpenShock(uid) return false.